Several screens start child activities for a result using bare numbers as request codes, such as 1 for the user's own shares and 8 for collected items, and each onActivityResult repeats the same numbers. Nothing ties a start call to its handler, so codes are easy to mismatch or reuse by accident. I want these codes named and shared across screens, with unchanged refresh behaviour.

This activity has two tabs. Tapping an item in the user's own shares starts a detail screen with request code 1, and onActivityResult calls mPresenter.getData() for that code. Tapping a collected item starts one with code 8, and the handler calls mPresenter.getCollect(). The numbers only stay in step because they are typed in both places, and the comments explaining them are the sole record of what they mean. The address list and the collect fragment have the same pattern with 1 and 2, with 2 meaning the login screen. I will move these values into one shared definitions class and refer to them by name in both the start calls and the handlers.

The names go into switch case labels, so they must be compile-time int constants. They must also be distinct where they share a switch, or the compiler reports a duplicate label. Their exact values matter less than the fact that each start call and its handler use the same name. The comments that still cite 1 and 8 need a look so they do not go stale. A test should check that returning from an own-share item refetches only the shares, and returning from a collected item refetches only the collection.